In SwitchThunk's JSON-names case, the call that resolves the descriptor's naming strategy goes through an unclear, opaque helper, `w4.e_2.e(descriptor, json)`. Nobody reading the alternate-names map builder can tell what it does. That call should use the readable kotlinx.serialization naming-strategy lookup, and behaviour must stay the same.

The case builds a `LinkedHashMap<String, Int>` from a `SerialDescriptor` and a `Json`. It first calls `w4.e_2.e(descriptor, json)` and throws the result away, then walks the elements and reads their annotations, probably looking for `JsonNames`. It is unclear what `w4.e_2.e` is. The other files here are swapping names like `E0_2`, `n_2` and `E_2` for `EffectsOperation`, `SpecialEffectsInfo` and `SettableFuture`, so I'll do the same here. I'm taking the call to be the naming-strategy lookup, which is `descriptor.namingStrategy(json)` in kotlinx.serialization's internal package. I import that and call it directly. The result is still discarded, as it is today.

I want to check that the signature matches: it should take the same `Json` and return the strategy or null. I also want to check whether any other callers of `w4.e_2.e` need the same treatment. A test should build the map for a descriptor that has a `JsonNames` annotation and compare the names-to-index result before and after the swap.